The Luxe store test in the home screen tests reaches the store chooser by calling the home fragment's store-logo handler directly. It never presses what a user presses, and it never checks that the Luxe store's own bar appears. The test should open the chooser the way a user does, by tapping home's dropdown, which the fetched remote config turns on. It should then confirm that Luxe's tab, its Watches tile and its bar's Brands entry all show. It must also leave no fetched config behind for the other tests.

Right now choosingLuxeShowsTheLuxeStoresCategoryAndItsPage finds the AjioHomeFragment under R.id.home_content and calls onStoreLogoClick() on it. That skips the real entry point, so the test would still pass if the dropdown were hidden or not wired up. After picking Luxe it waits only for "Watches" and asserts "Luxe" and "Watches". Nothing checks that the store switch changed the bar.

I want to tap R.id.fahIvDropdown with performClick instead. The dropdown probably only shows, or only acts, when remote config enables the store switch. So before home() I run the start's config job through ConfigWorkerTest.runTheStartsConfigJob, passing the app cast to AJIOApplication, so that data.json's remoteConfig is applied. That is why the test now throws Exception. I keep fetching the chooser by its tag "StoreChooserBSFragment" and keep the existing loop that picks Luxe's row by name.

The wait condition becomes "Watches" and "Brands" together, and the assertion adds "Brands", which I expect from Luxe's bar in data.json. That pins down the visible switch as well as the page content. Because the fetched config is process-wide, like the store choice, the finally block has to call ConfigWorkerTest.forgetFetchedConfig() next to the existing LuxeUtil resets. Otherwise later tests would see the switch turned on. I should still check that both ConfigWorkerTest helpers are reachable from this test class.